Town ownership and nation wording are read through misleading accessors. Region exposes the owning nation as getUnit/setUnit, and Nation's second name is called an abbreviation, though messages use it as an adjective ("X town of"). Rename both so the code reads as what it means, with no change in behaviour.

In DeathEvent the nearest visible town comes from game.findNearestVisibleTown, and its nation is read with town.getUnit(). A comment has to explain that the region's "unit" is really the nation that owns the town. That owner, and the killer's nation, are then printed through getAbbreviation(). In the text that value sits before "town of" and before the killer unit's name, so it works as an adjective, not an abbreviation. The fix is renaming, not new logic. Region's field becomes nation with getOwner/setOwner, and Nation's field becomes adjective with getAdjective. In DeathEvent I rename villageOwner to townOwner, fix the comment, and drop the explanatory note because getOwner says it already.

Every caller has to change at the same moment: MoveController's capture and conquest messages, ShowTargetCommand, GameSession's garrison, recruitment and hint checks, ConquestEvent, and NewGameTest. Other callers probably exist and still need a search. The existing tests should still pass, ownership through getOwner and the exact message strings alike.